When a route calculation succeeds, the business-point data is cleared and re-requested for every route once per registered navigation listener, so with several listeners the same network requests are repeated and the list is wiped repeatedly. Also, listeners added or removed while events are being dispatched can upset the loop. The refresh should happen once per event, and dispatch should be stable.

In `onNaviSessionEvent` the code reads the size of `mineNaviListenerList` once, then loops by index and fetches each listener straight from that list. If a listener's callback removes itself or another listener, `get(i)` can throw an index error or skip an entry, because the size is stale. Inside the switch, the route-calculation-success branch clears `mBusinessPointList` and calls `getBusinessDataFormNet` for each route in `routeCollection.routes`. That refresh sits inside the per-listener loop, so it runs once per listener. With N listeners we clear and re-request N times, and results from earlier rounds get wiped.

For the loop, I copy the list into a local `ArrayList` before iterating and read both the size and the entries from that copy. That is lighter than switching the field's type or adding locking, and it leaves registration code alone. For the refresh, moving it out of the loop would be cleaner, but the cast and the switch live inside the loop. The smallest fix is to guard it with `i == 0`, so it runs on the first pass only. Index 0 is always reached, because the outer check requires a non-empty list and the copy is taken right after. The refresh runs even if the listener at index 0 is null, since the guard sits outside the null check. A test should register two or three listeners, fire the success event, and check that `getBusinessDataFormNet` runs once per route, not once per listener. It should also check that a listener unregistering during the callback causes no exception.